Code that calls the network layer, such as the token refresh, still uses the misspelled listener name `DataLinstener`, which only exists as an older alias of `DataListener`. These callers should use the correctly spelled `DataListener` directly, so the alias is no longer needed and the spelling stops spreading.

Right now `RefreshToken` imports `com.melrevel.wuye.data.DataLinstener` and passes an anonymous subclass of it, overriding `onCompleted`, to `DataManager.get().requestNewPost(url, json, null, null, ...)`. That class is documented as the older name of `DataListener`; it is an empty abstract subclass that only forwards its constructor. So the callback behaviour already lives in `DataListener`, and this caller only touches the typo through the import and the `new` expression.

The fix is to swap the import and the anonymous class's supertype to `DataListener`. The overridden `onCompleted` and `onFail` keep the same signatures, so their bodies do not change. I am fixing the call sites rather than keeping the alias in use, because the legacy class is being separated from `DataListener` in the same effort. After that it would no longer be a `DataListener`, so any caller still using it could probably no longer be passed where `requestNewPost` expects one. `ChangeCommunity`, `SweepCodePayActivity` and the other callers get the same swap. A search for any remaining uses of the misspelled name is still needed. A test should check that a token refresh still reaches `onCompleted` when the request succeeds and `onFail` when it fails.